Explicit casts on `findViewById` results are now redundant, because the method is generic and infers the return type from the assignment target. The code and the `WCMatchesTest` test class still cast every view lookup. These casts add noise and keep imports alive only to feed them. The codebase should drop them, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In `WCMatchesTest`, the `ListView` and `RelativeLayout` lookups cast explicitly. So does the `text` helper, which returns a `TextView`. The `flag` helper casts to `ImageView` only so it can call `getBackground()`. The same pattern appears in `WCMatches`, in every `ImageRowCache` getter, and in `WCImageAdapter`'s recycled-row branch. I can drop the casts wherever the result is assigned or returned to a typed target, because inference handles those.

`flag` needs care. Without a typed target, `findViewById` infers as `View`. That still works, because `getBackground()` is declared on `View`. Once it goes, the `ImageView` import in the test is unused. In `WCImageAdapter`, `convertView` is already a `View`, so that cast can go too, and with it the `RelativeLayout` import. I can only assume `row` is declared as `View` there, and should confirm it compiles.

No behaviour changes. The existing tests, which check the 15 matches in order, rebinding on recycled rows, the banner in `rl_ad`, and the flag resource IDs, should pass unchanged and pin that down.